The recordings screen builds the path to the app's video folder from a hand-typed string in several places. Other screens that save or scan videos spell their folders the same way, each on its own. If one of these spellings changes and the others do not, the recordings list quietly shows nothing. The same code also passes bare numbers to the video player and to the Android version check, which makes their meaning hard to read. The folder locations should be defined once and shared by every screen, and the magic numbers should read by name. Behaviour must not change.

Today `DubbingActivity` builds `FileUtil.getSDRoot() + "/XiaoShiPin/"` in three places: the existence check in init, the `File` that `GetVideoFileName` lists, and the path it stores on each `DocBeanVo`. `EditorVideoActivity` builds the same folder from `sdcardDir.getPath() + "/XiaoShiPin/"` when it saves a download. `CompiledActivity` does the same with `"/Download/"`. These literals are the only thing tying the screen that writes a video to the screen that lists it. A typo or rename in one of them gives an empty list with only a "no recordings" toast, which is hard to trace back to the cause.

I want one shared definition for each folder, kept in the project's shared constants holder under `com.soldaria.video.interfaces`. Every place that reads or writes these folders should use it. I could add a helper on `FileUtil` that returns the full path, but callers join the root in different ways: `getSDRoot()` in some places, `sdcardDir.getPath()` in others. A plain suffix constant fits every existing call without changing how the root is worked out. The constant has to keep both the leading and the trailing slash. The per-file path is built by appending `filename` straight onto it, so a missing slash would glue the folder name to the file name.

While I am in these files I will also name the bare numbers. The check `SDK_INT >= 10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the comparison stays the same. The `0` passed to `videoplayer.setUp` becomes `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. In the editor and highmass screens, `currentState == 2` becomes `JCVideoPlayer.CURRENT_STATE_PLAYING`. I still need to check against the bundled player library that these names equal 0 and 2. If they don't, the rename would change which layout is used or when the player rewinds, and that would break the no-behaviour-change goal.

Other files need the same treatment: `CompiledActivity`, `EditorVideoActivity`, `HighmassActivity`, and probably any other place that calls `setUp` or builds these folder paths. I'll search the project for the literal folder names and for `setUp(` calls ending in `, 0,` so none are missed. A test should check two things. First, the folder the editor saves into is exactly the folder the recordings screen scans. Second, an `.mp4` placed there shows up with path root + folder + filename. It should also confirm that a missing folder still gives the toast and an empty list, and that non-mp4 files are still skipped.